The circle admin screens lack tests for some payment and permission behaviour. On the set-cost page, when the server offers only a few pay types, the grid should list the periodic ones and keep the course out. If the course option is switched on and then off again, no type is chosen, so the next step must refuse with "请先选择收费类型！" rather than carry on. On the goods and red-packet permission pages, the new-members switch must reach the server. A switch a member was refused must not go out later. The config handed back must match what is on screen.

The existing admin tests already check that the set-cost page sends IsFree, PayType and PayFree for a priced circle. Nothing covers a shortened list of pay types or the course toggle. Nothing covers the new-members switch on the goods and red-packet permission pages either. The app code for these behaviours sits outside this test class, so I am writing the checks first. If any of them fails, that tells me where the app code still needs a look.

For the cost page, I trim the fake server's "pay_types" store to the entries with Id "1" and "4". I then expect the grid behind pay_type_gv to settle at one item, and type_tv to read "/月". The course entry (probably Id "4") belongs on its own toggle, pay_forever_tv, not in the grid. The tricky case is turning the course on and then off again. A page that only remembers "course was picked" might still think a type is chosen and move on. So after entering a price of "50" and tapping pay_forever_tv twice, I tap nest_step_tv. Two things must hold: the last toast is "请先选择收费类型！", and no activity is started. Checking both keeps a page that shows the toast but still navigates from passing.

For the goods page, the important case is a member's refused switch leaking into a later save. I open CommodityPermissionActivity as the owner, with NewuserIsPublishGood "0", then sign in as a student and tap subject_permission_sw. The server should answer with "只有圈主可以设置". The page probably keeps the switch's local state even though the server refused it. I then sign back in as the owner and pick all_ll. After that, the server config must show PublishGoodType "0" and NewuserIsPublishGood still "0". Waiting on PublishGoodType first makes sure the owner's request has landed before I check the new-members value. If the page sent the flipped switch along with the owner's choice, that value would come back as "1".

For red packets, the problem is the hand-back rather than the request. I start RedPacketsPermissionActivity with PublishRedPacketType "1" and NewuserIsPublishRedPacket "0", and the owner turns the switch on. The server config must reach "1". Then the CircleConfigBean the page hands back through handedBack must carry NewuserIsPublishRedPacket "1" and still PublishRedPacketType "1". Otherwise the caller would show a stale switch, or lose the type, when the page closes.

The only edits are in this test class. I add imports for CommodityPermissionActivity and RedPacketsPermissionActivity. I also rely on the helpers the class already uses: signIn, click, await, lastToast, config and handedBack. Switching users between taps only works if the fake server reads the current sign-in on each request, which I expect but still want to confirm.